WebViewHost no longer lines up with the code around it. It takes its activity as a weak reference with a nullable type argument, while callers pass a plain WeakReference<Activity>. It also posts work through a main-thread helper name that the shared thread utility no longer uses. Make it compile and behave as before.

Today WebViewHost stores its activity as a WeakReference<Activity?>? and accepts that same type in setActivity. Neighbouring code passes a WeakReference<Activity>, for example FlutterEngineManager.onActivityChanged and the plugin's onAttachedToActivity. Kotlin generics are invariant, so those references probably do not match unless they are widened at the call site. A weak reference can already return null from get(), so the extra nullable type argument adds nothing. I tighten the field and the parameter to WeakReference<Activity>?. The outer null is still needed, because setActivity only tells the controller when the controller is initialized and the value is non-null.

Next, start and stop post their work through ThreadUtils.runOnMainThread. The frame layout now imports util.ThreadUtils and calls runOnUiThread. I switch both calls to runOnUiThread, and the import in this file probably needs a look as well. The posting behaviour has to stay the same. Creation stays deferred to the main thread. stop still throws if it runs before start has set the lateinit controller. I leave that alone here.

A test should check three things:
- setActivity stores the reference without touching an uninitialized controller.
- setActivity forwards to the controller once it exists.
- start and stop run on the main thread.